The shared adapter base types now live in the app.base package, and the backing list is exposed as items instead of mItemList. ThemeListAdapter still imports from base and still uses mItemList, so it no longer compiles against the base adapter. It needs to build again without any change in how it behaves.

ThemeListAdapter extends BaseAdapter and keeps its data in the inherited mItemList. loadThemes fills it with ThemeItem wrappers from ThemeRepository.getThemes(). selectByPath marks the item whose themeData.path equals the path as selected, and onBindViewHolder reads from it by position. BaseAdapter and BaseViewHolder have moved to app.base, and the list is now called items, so both the imports and every reference in this class are stale. I point the imports at app.base and rename the three uses to items.

I could add a deprecated mItemList alias on the base class instead. That would keep a second name alive, though, and the sibling adapters (TransitionAdapter, the sticker adapters, ImageListAdapter2) are moving to items too. Keeping them all on one name is cleaner. Behavior should not change: the same list, the same selection rule, the same notifyDataSetChanged calls. A test should check that loadThemes adds one item per theme and that selectByPath selects only the matching path, or nothing when no path matches.